The origination journeys' test support class still carries the old way of starting a journey. Tests used to call the app's helpers directly (ActiveProcessHelper, PassiveProcessHelper), reach into screens' view models, and check document read state through the bank. The journey tests now go through the app's own entries, such as Offers, product overview, product details and Applications in progress, and a user's taps. That leaves dead helpers, unused imports and a class comment that describes the old approach. Clean the support class up so it matches how the tests work now and does not invite going back to the old shortcuts.

Today the support class offers two ways into a journey. The first is the old programmatic route. signedIn() wraps AppTestSupport.startSignedIn(). activeProcesses() and passiveProcesses() build ActiveProcessHelper and PassiveProcessHelper with a NO_LOADER ILoaderHelper whose showLoader and hideLoader do nothing. journey() casts whatever activity AppTestSupport.followNextActivity(null) returns. vm() pulls a view model from the current fragment's ViewModelStore through a NewInstanceFactory. allRead() walks the interaction's documents and checks each "confirmed" flag. The second is the route the tests use now: entries through the app's screens, such as applicationsInProgress, plus a typed journey lookup, waitForDestination, step and interaction.

The need is mostly about consistency. The tests moved to driving the app the way a user does, so the helper-based entry points no longer have callers. I am assuming that, since no other file changes alongside this one. Before deleting anything I still need to search the test sources for signedIn, activeProcesses, passiveProcesses, journey() with no arguments, vm, allRead and NO_LOADER to confirm it. Leaving them in place is harmful in a quiet way. They sit next to the screen-driven helpers and suggest that calling the process helpers or poking view models is still an accepted shortcut, which would defeat the point of testing the real entries.

I have two options: keep the old helpers marked deprecated, or delete them outright. Deleting is cleaner. Nothing calls them, and keeping them means keeping imports of ActiveProcessHelper, ILoaderHelper, PassiveProcessHelper, ViewModel and ViewModelProvider into a test-support class that otherwise only touches activities, navigation and JSON. signedIn() is a one-line alias for AppTestSupport.startSignedIn(), so any test that needs sign-in can call that directly. I keep the typed journey lookup, because that is what the screen-driven entries hand off to.

I need to watch for a few things. The untyped journey() took the very next activity. The typed variant skips screens the app started earlier. Any remaining caller of the untyped form would need its type made explicit, not just a different method name. The comment on applicationsInProgress refers to journey() for following the opened journey, so it should say journey(type) to stay accurate. allRead was the only reader of the documents array. If a test still asserts that documents are read, it will have to do so through the interaction(id) JSON itself or through the screens.

Beyond that, the class Javadoc needs rewriting. It currently lists which helper starts which product: ActiveProcessHelper for the card, limit change, loan and overdraft, and PassiveProcessHelper for savings and term deposit. Instead it should describe the signed-in app, the entries (Offers, product overview, product details, Applications in progress), the user's taps, the current screen, reading the interaction back at the bank, and the hand-back. The private constructor stays, and INTERACTIONS, step, interaction and waitForDestination are untouched.

There is no new behaviour to test, so nothing needs adding. What has to hold is that the test suite still compiles and the journey tests pass with only the screen-driven entries. That shows no test depended on the deleted helpers and that every journey can still be reached from the app's own entries.